The small view helpers in the player code read awkwardly and inconsistently. Showing or hiding a view, converting dp to pixels and asking whether a view is fully shown are written as free functions that take the view or context as an argument, while the animated show and hide helpers are already called directly on the view. Call sites mix both styles, which makes the player controls harder to read and easy to misuse. All of these helpers should be called on the view or context they act on, with the player behaving exactly as it does today.

Today the controls view hides and shows children with calls like setGone(binding.scrubBar) and setVisible(binding.subtitlesExample), gets its subtitle offset from dpToPixel(context, 16), and reads isFullyVisible as a property on mainControlsContainer and scrubBar. The same class already uses receiver-style toGone() and toVisible() on views, sometimes on adjacent lines, as when settings close. The scrub bar has the same pattern for its thumb offset with dpToPixel(context, 8). I am making every helper an extension on View or Context so that one calling style holds throughout.

isFullyVisible becomes a function instead of a property. It is probably computed from the view's current state, possibly visibility and alpha, on every read. A function call makes it clear that a check runs. It also matches the other helpers, which are now all calls on the receiver. Each place that reads it needs parentheses: the layout listener that positions subtitles, the volume-button branch that checks the scrub bar, and the early return in the show-controls path.

The main risk is receiver resolution. The controls view is itself a View, so an unqualified setGone() or setVisible() inside the class compiles and silently acts on the whole controls view. In the time-update block, scrubBar, buttonVolume and buttonSettings appear unqualified, probably inside a scope on binding. There each call must be written as scrubBar.setVisible() and so on, not as a bare call. In the subtitles visibility extension I write this.setGone() explicitly. The extension receiver would win over the dispatch receiver anyway, but spelling it out removes any doubt that the subtitles view, not the controls, gets hidden.

I could keep the free functions and add extension wrappers next to them, or use deprecation to guide a gradual migration. That leaves two ways to do the same thing, which is the inconsistency I want gone. The helper file has to change, and every caller in the project has to be updated along with it. The scrub bar is one of those callers, and I will search for any remaining argument-style calls to dpToPixel, setGone, setVisible and isFullyVisible. If I remove the old signatures, the compiler flags whatever I miss.

Behaviour should stay the same. The helper bodies should keep their logic and change only where the view or context comes from. The subtitle anchor still uses the scrub bar's y when the container is fully visible and the container's bottom otherwise, minus the same 16 dp offset. The scrub bar, volume and settings buttons still start gone in init and appear on the first time update. The subtitles example still replaces live subtitles while settings are open.

Tests should pin down the helpers themselves. setGone and setVisible must leave the expected View visibility. dpToPixel must return the same pixel values as before for a known density. isFullyVisible must return the same answers as the old property. A controls test should check that the first time update makes the scrub bar and both buttons visible while the controls view itself keeps its visibility. Opening settings should show the example subtitles and hide the live ones, and closing settings should hide the example again and re-run the live subtitles' visibility check.